The click listeners for the works and collection headers in PersonalActivity carry numbered names such as WorksTabClickListener2 and CollectionTabClickListener2. Nothing in the name says what sets them apart from their siblings. Readers can't tell which header each one serves, so the listener classes should get descriptive names that say their role.

Right now PersonalActivity wires worksHeaderLayout to WorksTabClickListener2 and newsHeaderLayout to CollectionTabClickListener2. Both take the activity and switch the shared list to the works or collection tab. The works one fetches only when the list holds no more than the two header placeholders. The "2" suffix says nothing about their purpose, and PersonalNewActivity has its own numbered listeners (CollectionTabClickListener3/4, WorksTabClickListener3, and others), so the numbers collide and confuse.

I'm renaming the two classes to StickyWorksTabClickListener and StickyCollectionTabClickListener. The constructors and behaviour stay as they are. I'm not merging them with the PersonalNewActivity listeners, because those act on a different activity type. The classes themselves get renamed and moved, and this call site just follows the new names. The ConcernTabClickListener and FansTabClickListener lines stay unchanged. PersonalNewActivity's numbered listeners are being renamed too. I still need to search the project for any leftover references to the old names. A compile plus a quick click-through of each header tab is enough to confirm the wiring didn't change.